When a fragment wraps its data view in the loading/empty/error state container while the data view has no parent yet (it is the freshly inflated root of the fragment's layout), the current code looks up the activity's content view through the detached view and then crashes or inserts the wrapper in the wrong place. The state container should work for detached root views too. The wrapper should become the fragment's root in that case.

Right now, when dataView has a parent, the code uses that parent as viewGroup. It finds dataView's index among the children, removes it, and adds a new FrameLayout at the same index with dataView's layout params. When there is no parent, it falls back to dataView.getRootView().findViewById(android.R.id.content). But a detached view is its own root, so that lookup probably returns null, or at best some unrelated view. Then getChildCount and removeViewAt either throw or operate on the wrong hierarchy. This is exactly the case when dataView is the root of the fragment's inflated layout, before onCreateView returns it. There is no sensible external container to splice into here. The FrameLayout itself has to become the root.

So in the parentless case I set viewGroup to null. I guard the child count so the index loop is skipped, and I skip the remove/add. Instead, if dataView carries layout params, I copy them onto the FrameLayout. If dataView is the containerView the fragment will hand back, I swap containerView to the frameLayout so the wrapper is what gets attached. dataView is then added into the frameLayout as before. The MATCH_PARENT params for the children are unchanged. I'd rather not search the activity's content view, because a fragment's root should never be hoisted into the activity's content area. A test should cover a fragment whose dataView is its layout root and check that no exception is thrown and that the returned root is the FrameLayout containing dataView. A second test should confirm the parented case still replaces the child at the same index.